The home module reaches the app router through an unclear single-letter import, written as `a.c()`, so nobody can tell from reading it what is being called. Route lookups should plainly name ARouter's launcher, consistently across the modules, so navigation code is readable and searchable.

In this item view, `onItemClick` takes the router instance from `a.c()`. It looks up the "/module_app/view_click" path, resolves it with `z()`, and casts the result to `IHomeViewClick`. It then calls `OnClick` with the context and `itemData.appModuleModel`. The behaviour is fine. The trouble is that the import names a class whose meaning is unclear, and the same pattern appears in `HomeInformationAdapter`, `OrganizationCooperationView`, `HomeWithTabLayout`, `RouteNavigator`, `LoginRedirectCallback` and `PlayVideoService`. I swap the entry point to `ARouter.getInstance()` and import `com.alibaba.android.arouter.launcher.ARouter`.

Some other files use a fully qualified name inline, but this file already has an import block, so a plain import is neater. I leave the chained `a(...)` and `z()` calls and the non-null cast alone, because the aim is a rename, not a change in behaviour. Afterwards, a compile check should confirm that no file still imports the old class. A click test should confirm that the item still routes to the view-click provider with the same model.